The report page is hard to read and risky to maintain. Its constructor and view setup go through helper classes whose names say nothing about their job: numbered lambda wrappers, and a toolbar helper that lives in a billing-named class. A wrong number would quietly wire in the wrong behaviour, and nobody could tell from the page. The view model field is also public. I want the page to use the standard Navigation, Fragment and ViewModel APIs directly, start its coroutines in a readable way, and keep its view model private. It should look like the other pages.

Right now ReportPage builds its toolbar controller lazily through `PageInitializer(this, 22)`. It builds its view-model owner through `PageOwnerLambda(6, this)` and `ViewModelOwnerLambda(ownerProducer, 29)`. In onViewCreated it wires the toolbar with `BillingLogger.setupToolbar`. Each of the four lifecycle coroutines is started by constructing an object (`ReportPageFetch`, `ReportLoader`, `ReportPageObserve`, `ReportSubmitter`) with a null continuation. None of these names say what the thing does. The integer arguments pick behaviour from inside shared classes, so reading the page does not tell you what it depends on. A toolbar call routed through a billing logger is actively misleading.

My plan is to state the intent with the real APIs. The toolbar lazy becomes `NavHostFragment.findNavController(this)`. The setup call becomes `NavigationUI.setupWithNavController(toolbar, ...)`. The owner producer becomes a plain `Function0` returning `this`. For the store lookup I use `ViewModelStoreProvider` with case 0, which I believe is the case that returns the owner's store. I still need to check that this matches what case 29 of the old wrapper did. The `ViewModelSupplier(lazy, 26)` and `(lazy, 27)` arguments stay as they are. I am not rewriting them here, so the extras and factory paths keep their current behaviour.

I could keep the coroutine bodies as objects and only rename them. That still leaves a constructor and a null continuation at every call site, which hides what actually runs. Instead I expose each body as a top-level suspend function in a `...Kt` class: `ReportPageFetchKt.ReportPageFetch`, `ReportLoaderKt.loadReport`, `ReportPageObserveKt.ReportPageObserve` and `ReportSubmitterKt.submitReport`. Each launch passes a lambda that forwards the continuation. This matches how the sibling pages are being reshaped. RemindersPage gets the same owner-producer, store-provider and `...Kt` treatment, CardPage gets the store-provider and `...Kt` treatment, and the view model fields of RemindersPage, CardPage and MyDayPage also become private.

A few details need care. `findNavController` must not run at construction, and the lazy keeps that true because the value is first read in onViewCreated. `bgColor`, `primaryColor` and `whiteColor` are now captured by a lambda instead of passed to a constructor, so they have to stay effectively final locals. They are still resolved once per view creation, so the existing comment about fixed color values still holds. Every launch still uses the view lifecycle owner's scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The order stays the same: fetch first, then the two image click listeners, then loader, observer and submitter. The comments describing that order stay accurate.

Making `viewModel` private means anything that reads the field directly breaks. The coroutine bodies and `ReportPageClickListener` probably touched it, and they have to go through `getViewModel()` instead. I also need to confirm that the new suspend functions exist with exactly these names and signatures, taking the page and a continuation. The removed imports (`BillingLogger`, `PageInitializer`, the old wrappers) may still be used elsewhere, so I leave those classes in place unless they become unused.

For tests, the points to pin down are these. The toolbar is bound to the fragment's NavController, so the up button navigates back. The view model resolved is a `ReportViewModel` scoped to this fragment's own store. All four coroutines start when the view is created and are cancelled when the view is destroyed. The color values reaching the fetch body are the ones resolved for that view. The image clicks should still trigger their listeners with cases 2 and 3.